The PassportComponent interface exposes many more provision methods than it needs. Several of them are no longer called by anything that resolves dependencies through the component. Among them are the accessors for AccountManagerWrapper, ExperimentsHelper, GlobalStorage, AccountEncoder, PushHelper, AccountsLoader, FileStore, IntentFactory, CommunicationModule, PlayerAnalyticsTracker and OAuthHelper. Each dead accessor makes the dependency graph emit code for bindings nobody pulls, and it makes the component's real surface harder to read. The component should expose only the types its consumers actually request, with no unused imports left behind, and everything should still build.

PassportComponent is a large provision interface. Each abstract getter lets outside code pull a particular type from the graph. Many getter names don't match their return types, for example getDeviceIdProvider returns AccountManagerWrapper and getCookieStore returns CommunicationModule. Because of that mismatch I can't judge usage from the name. I have to search by method name across the project to see who calls each one.

The goal is to trim the interface to what is really used. My candidates are getDeviceIdProvider, getExperimentsHelper, getGlobalStorage, getWebViewFactory (AccountEncoder), getPushHelper, getWebCaseFactory (AccountsLoader), getFileStore, getIntentFactory, getCookieStore, getAccountsSaver (PlayerAnalyticsTracker) and getOAuthHelper. The javadoc on getDeviceIdProvider says AccountsFactory builds the type and that two other factories depend on it. That describes an internal binding, and an internal binding does not need a public provision method: anything injected inside the graph still gets the type without one. So the javadoc goes away together with the method.

I'm deleting these methods outright, not deprecating them or keeping them as pass-throughs. The interface is a DI component, not a stable public API. A leftover provision method still forces the graph to wire and generate the binding, which keeps the cost I want to avoid. Deletion also makes the compiler report every call site I missed, and that is the verification I want.

When the methods go, their imports become unused, and they have to go too. Those are CommunicationModule, AccountManagerWrapper, AccountsLoader, OAuthHelper, IntentFactory, ExperimentsHelper, FileStore, GlobalStorage, PlayerAnalyticsTracker, AccountEncoder and PushHelper. I have to be careful with ones that look similar. AccountUpdater2, AccountsSource, PushNotifier and GcmSubscriberScheduler stay because other getters still return them. Also, getSmsClient uses a fully qualified GcmSubscriberScheduler, so that import is already redundant, but I won't touch it here.

The main risk is a caller outside this interface, such as an activity, service, test harness or dagger subcomponent, that calls one of these getters on a component instance. Any such caller has to change to constructor injection or to a dependency it already has, or I have to keep that getter. Removing a provision method does not remove the binding. If some type turns out to be needed only because this getter exists, its @Provides or @Inject constructor may become dead as well. That is fine to leave for now, but worth noting. Subcomponents and other components that declare this one as a dependency need a look, because component dependencies can only see types exposed through provision methods. If any downstream component relied on, say, OAuthHelper or ExperimentsHelper through this interface, removing the getter breaks it, and then the getter has to stay.

There is no runtime behaviour to test here. The check is that the full project compiles, including all modules and test sources that build the component, and that the DI processor generates the component without missing-binding errors. If test builds call any removed accessor, for instance to grab PushHelper or GlobalStorage in an instrumented test, they need updating to the remaining accessors or to direct construction. A smoke test that builds the component and calls a few of the surviving getters, such as getPreferences and getVersionInfo, confirms the graph still resolves.